The profile screen's fragment code, and the helper listeners around it, reach the host activity and hook into the lifecycle through single-letter methods: h(), q() and s(). Nobody can tell from those names what they return or when they run. Some profile behaviour depends on them. The temp avatar file should be cleaned up when the screen is destroyed, teachers should not see the review switch, and the review preference and alarm are saved from the activity context. The fragment should use the standard Fragment activity accessor and lifecycle callbacks, so the code reads plainly and runs at the expected points.

ProfileFragment reaches its host through h() everywhere. It uses it to track the "edit_profile" event, to get getExternalFilesDir for the cropped avatar, and to start Crop. It also uses it in the instanceof TeacherMainActivity check that hides review_title, to open the "review" SharedPreferences, and to build the intents for CustomGalleryActivity, ConversationListActivity and StudentProfileActivity. Its lifecycle overrides are q(), which only calls super, and s(), which calls super and then deletes tempAvatarFile. The comment on s() says it clears the file so a second call does nothing. Reading the bodies, h() clearly behaves as getActivity(), q() sits where onResume belongs, and s() carries onDestroy's cleanup. The names themselves say none of this, and the @Override annotations only tie these methods to whatever BaseFragment or its parent declares under those letters.

I want the standard names: getActivity(), onResume() and onDestroy(). With them, the intent is readable, and @Override checks the methods against the framework's real callbacks. Otherwise the avatar cleanup hangs on a method whose link to the fragment lifecycle I cannot see from here. There is a cheaper route: keep h() as a thin alias in BaseFragment that forwards to getActivity(), and leave q/s in place. That keeps the unclear names, though, and the other fragments use the same letters (h, q, s, plus a, g and others in TicketListFragment and ParentFamilyFragment). An alias layer would grow with every one of them. So I rename at the call sites instead.

The renaming cannot stop at this file. ReviewSwitchListener, NameEditClickListener, LogoutClickListener, InviteFamilyClickListener and ClassItemClickListener all call fragment.h(), and one of them calls the single-letter start-activity method too. They all switch to getActivity() and startActivity. TicketListFragment and ParentFamilyFragment get the same treatment for onCreateView, onCreate, onViewCreated, onActivityResult, setArguments and getArguments, and I still need to sweep the remaining fragments and helpers for leftover letter calls. I also keep every call's behaviour as it is now: the same request codes (200, and 6709 for the crop result), the same preference key "review" with its default of true, the same commit() before the alarm is scheduled or cancelled, and the same event names. Whether any call site that can run after the fragment detaches needs a null guard on getActivity() is a separate question, and it is worth a look on its own.

One edge case needs care. The cleanup in onDestroy must still run after super.onDestroy(), and it must leave tempAvatarFile cleared so a repeated call is harmless. onResume stays a plain pass-through to super. Also, TeacherMainActivity detection now depends on getActivity() returning the real host, and probably that is what h() already returned.

A test should check the following. The temp avatar file is deleted when the fragment is destroyed, and a second destroy does nothing. Under TeacherMainActivity the review title is hidden. For other hosts, the switch shows the stored preference and defaults to checked when unset. Toggling the switch writes "review" and schedules or cancels the review alarm. The avatar, inbox and tagged-Child clicks launch the expected activities.